When an InformationBannerView is declared in XML without the bannerHeader or bannerDescription attribute, inflating it can crash or leave the text in a bad state, because the attribute lookup returns null. Omitting either attribute should simply give an empty header or description.

While reading the styled attributes, the view assigns the results of getText for InformationBannerView_bannerHeader and InformationBannerView_bannerDescription straight to bannerHeaderText and bannerDescriptionText. TypedArray.getText returns null when the attribute is not set. Those properties are probably non-null CharSequence types feeding the TextViews, so a layout that leaves out either attribute likely fails at inflation. I should confirm their declared types and setters before relying on this.

The smallest fix is to fall back to an empty string with the Elvis operator at the point where each attribute is read. The other option the code suggests is making the properties nullable, but that would push null checks onto every caller and setter, so I prefer the default. The icon and background attributes are handled separately and I leave them as they are. A test should inflate the view with no header and no description, then check that it does not crash and that both texts are empty. It should also check that text provided through the attributes still shows up.